The permission helpers in this utility class compare the results of permission checks against bare integers such as 0, and gate the camera request on a raw API level of 23. A reader has to already know that 0 means "granted" and that 23 is Marshmallow to follow the logic. The record-audio helper already uses a named version code, so the file is inconsistent. I want these checks to read in terms of the platform's own named values, with no change in behaviour, so the permission logic is easy to audit and less error-prone to edit later.

Right now `hasCameraPermission` and `hasRecordAudioPermission` return true when `ContextCompat.checkSelfPermission` equals 0. `requestCameraPermission` and the record-audio request path treat a result other than 0 as "not granted" and then call `ActivityCompat.requestPermissions` with request code 1732. The camera path is also guarded by `Build.VERSION.SDK_INT >= 23`, while the audio path next to it already uses `Build.VERSION_CODES.LOLLIPOP`. The behaviour is correct. The problem is that the literals hide what they mean, and the file mixes two styles.

The fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so every equality and inequality keeps its exact meaning. I also replace the literal 23 with `Build.VERSION_CODES.M`. That is the same value, so the `>=` bound stays the same. I considered a local constant or a small helper to wrap the comparison, but the framework constant is the standard idiom and needs no new API in this class.

I'm not touching the request code 1732, the `AppLogger.debug` messages, or the difference in version gating between camera (M) and audio (LOLLIPOP). Changing any of those would change behaviour, and this work is only about making the existing checks readable. The audio path checking against LOLLIPOP rather than M probably deserves a separate look, because runtime permissions only exist from M onward. For tests, the existing expectations should still hold. The has-permission helpers should return true for a granted result and false for denied, and the request paths should call `requestPermissions` with code 1732 only when the check is not granted.